The base activity that the main screens share is hard to read, and its parts drift apart easily. One field name is misspelled, and several local names say the wrong thing: one holds the time since the last update, another holds the current time under a different name. Intent extra keys are loose string literals that must match, by hand, whatever the download service and the tips and action screens read. The calendar's day-tap handler claims to finish the activity when it actually opens the day. The code should be clearer and easier to keep in step, and behaviour should not change.

The base primary activity tracks which weeks are being fetched in a list called staredDownloading. It is a misspelling of "started", and it makes the week-download guard harder to follow. The guard itself is sound. When weekActivity is false, onPreExecute adds the week's start. onPostExecute always removes it. The early return skips a week that is already present. The anonymous AsyncTask also keeps a field, start, that copies startOfWeek. The other callbacks already read startOfWeek directly, so the copy adds nothing. I'll rename the list to startedDownloading, drop the copy, and use startOfWeek in onPreExecute too. doInBackground's one-use date local can be inlined into the getDataForWeek call without any change in meaning.

The larger drift risk is the intent extras. This class writes "files", "day_url", "action_url", "tips_for_prayer", "contact" and "action_id" as raw strings. Each one has to match, character for character, what the receiving service or activity reads. I'd rather refer to FileDownloadService.INTENT_EXTRA_FILES, DAY_URL and ACTION_URL, TipsActivity.TIPS_FOR_PRAYER and CONTACT, and ActionActivity.ACTION_ID. Then a typo fails to compile instead of silently dropping the extra. Those classes probably need the constants declared, with the exact same string values. Their own getExtra and hasExtra calls should switch to the constants as well, or the two sides can still diverge. That needs a look in each receiver. TipsActivityType() is compared against the same keys, so those comparisons move to the constants too. Otherwise the check that avoids relaunching the current tips screen could stop matching.

onSaveInstanceState compares SDK_INT with a bare 11. Build.VERSION_CODES.HONEYCOMB is the same value and says what the comment already explains. The condition is unchanged: the superclass is still called only below API 11. In the one-day staleness check, current_time actually holds the elapsed time since LAST_UPDATE_DATE, so I'll call it timeSinceUpdate. The comparison stays at greater-or-equal one day.

The same habits show up in neighbouring screens, so I'll fix them together. In HomeActivity, lastRefreshDate is simply new Date(), and a comment had to warn about that. Renaming it to now removes the need for the comment. The single-use Typeface local can be inlined, and its import dropped. In WeekActivity, getMonth and getYear can return the expression directly, and positoin becomes position. setResultAndFinishActivity neither sets a result nor finishes: it sets MWDApplication.calendarDate and starts the calendar item activity. So I'll rename it openDay. CalendarFragment is its caller and must follow, along with its comment. I should search for other callers of the old name before renaming.

The alternative I'm rejecting is a shared extras-key holder class. Keeping each key on the component that consumes it puts the name next to the code that reads it. It also matches how the services and activities are addressed by their class, via setClass or the Intent constructor.

None of this should change behaviour, so tests should pin the current contract. A download started for a day should produce an intent aimed at FileDownloadService, carrying the file array under the files key and the day key. An action download should carry the action key instead. Tips and contact launches should carry their keys and be skipped when TipsActivityType() already matches. A second week load for the same start should be ignored while the first is running when weekActivity is false, and never ignored when it is true. The staleness check should return true at exactly one day elapsed.